The saveRecord method in SaveRecordManager is hard to read. It reads the date with bare numeric Calendar field codes, and a comment has to explain what 5, 2 and 1 mean. It gives meaningless names to the day, month, year and buffers, and it builds each string through a chain of separate buffer appends. The method should read plainly, with named fields and descriptive variables. Stored records must stay byte-for-byte the same, still "dd-MM-yyyy_tag:text" in the default encoding, so existing saves keep working.

Right now saveRecord calls Calendar.getInstance() and reads fields 5, 2 and 1 into n, n2 and value. It pads day and month with a leading zero when they are below 10, building those pieces with throwaway StringBuffers. It assembles "dd-MM-yyyy" in sb3, then uses sb4 to make tag into "date_tag". It opens the "SaveFileNTGT" store, creating it if it is missing, and uses sb5 to build "tag:text". Finally it calls addRecord with getBytes() through an assignment buried inside the argument list. The behaviour is fine. The problem is readability: the magic field numbers need a comment to decode, and the names say nothing.

I'll swap the numbers for Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These are the named constants for those same fields, so the values read do not change. I'll rename the variables to calendar, day, month and year, and trim the comment to cover only the zero-based month. I'll keep one StringBuffer for the date, because it holds the padding logic in readable steps. The short concatenations I'll write as ordinary string concatenation, which gives the same text as the old appends. I'll declare the byte array on its own line before addRecord instead of assigning it inside the call.

The padding rule stays the same: a "0" prefix only when the value is below 10. The year is appended unpadded, as before. The encoding is still the platform default, and the try/catch around RecordStoreException is unchanged, so failures are still only printed. Nothing outside this method should need changing. A test should fix the clock on a date like 3 March 2024 and check that the stored record reads "03-03-2024_tag:text". It should also check a two-digit day and month such as 25 December to confirm there is no padding there.